The confirmation code for finishing an order is expected at the receiver's number, but the buy screen only sends one phone, as SenderMobile. For buy orders the code would go nowhere. It should go to the poster's SenderMobile, so every order can be completed.

These tests read the confirmation code from the fake server with `lastSmsCode("13899990001")`, which is the RecieverMobile value the shared post helper sets. That helper used to put every key on every order. The screens don't work that way: the buy screen sends no SenderArea and its single phone arrives as SenderMobile. Once the helper mirrors the real screens and drops those keys for type 7, a buy order has no RecieverMobile. The code therefore has to reach 13899990000, the SenderMobile. Probably the app or server side that picks the SMS target changes with this, and that still needs a look.

Here I only switch the expected number in the completion test and in the wrong-code test. The wrong-code test reads `real` from the same number so it can pick a code guaranteed to differ. In the other test file I also check that accept sends the code to 13899990000 and that tvPhone on the detail screen shows that number. The tests should pin down that the code lands on SenderMobile whatever the order type.